The search results screen is out of step with the rest of the UI and no longer builds. The other list screens have moved to the current panel and user-record APIs, and the match screen is being updated the same way, but the search screen still uses the old calls. Bring it in line so that it compiles and behaves as before. Results should show each person's avatar, name, age, location and status. Avatars should still load lazily. Back should return to the search form under the same name, and tapping a row should open that user's profile.

Right now `SearchScreen` stores the name it was opened with by calling `setTitle(name)`. When Back is pressed it reads that name with `getTitle().toString()` and uses it to rebuild `SearchForm`. Each search result is parsed into a `UserData`. The avatar key comes from `getAvatar()`, and each row is an `ImageMarkerItem` built from name, an "Age : " string, city and region. After an avatar arrives, the screen calls `refresh()`. All of these calls belong to the older panel and user-record API. The other screens have already moved off it, as the new code in `BlogList` and `MatchScreen` shows: they use `setTag`/`getTag` for the origin value, `UserEntry` with `getAvatarUrl()`, and `repaint()`. This screen has to follow.

The origin value moves onto the panel's tag. I set it with `setTag(name)` in the constructor and read it back with `getTag().toString()` when building the `SearchForm` on Back. This matches the way `MatchScreen` and `BlogList` keep their origin, so all the screens look alike. Inventing some other field here would only make this screen the odd one out. The name arrives as an `Object`. If a caller ever passes null, `toString()` will fail on Back, just as it could with the title before. I'm not changing that.

The `setListener(this)` call needs a cast to `unnamed.ButtonListener`. This screen is both a button listener for Back (`onClick`) and an item listener for the rows (`changed`). With the panel's current listener setters the bare call is probably ambiguous, and `BlogList` and `MatchScreen` resolve it with the same cast. The screen-level listener should be the button one. The rows keep calling `userView.setListener(this)` for item clicks.

For each result I parse a `UserEntry` instead of `UserData`. Every avatar lookup switches to `getAvatarUrl()`: the cache check, the null check, the length-greater-than-6 guard, the `avatarQueue` dedupe and the `imageRequest(40, 40, ...)` call. The row constructor now takes one body string and two booleans. I build the body as "Age : " plus the age, then the location and the status, each on its own line. I pass false for both flags, the same as `MatchScreen`. I'm not certain what the flags control, so I keep the two screens identical rather than guess. When the avatar reply comes in, the loop finds rows by casting each tag to `UserEntry` and comparing `getAvatarUrl()` to the returned key. The tags and the comparison must use the same type or the cast will throw. After the swap I call `repaint()`. In `changed`, the tag is cast to `UserEntry` and `getUserId()` plus the saved `query` go to `ProfileScreen`, the same as before.

The search request, the `advsearch` filter registration and the avatar loading flow stay the same. Each row still gets `setTag(userData)` twice in a row. That is redundant but harmless, and it is not part of this fix. `MatchScreen` needs the same changes, and `BlogList` and the new main-menu page already use the new names. Other screens that still call the old panel or user-record methods probably need a look as well.

A test should check four things. First, a result list builds rows whose text holds the age, location and status on separate lines. Second, an avatar reply replaces the placeholder only on rows whose avatar URL matches. Third, Back opens a `SearchForm` built from the name passed to the constructor. Fourth, tapping a row opens `ProfileScreen` with that user's id and the original query.